The Square Root screen currently opens with only its title set and does nothing else. Users should be able to enter a number and see its square root. Negative input should produce a clear message instead of a meaningless result. This matches the other math and finance calculator screens.

Right now Square_Root_Activity is a bare AppCompatActivity. Its onCreate sets the action bar title to "Square Root" and nothing more: no input field, no button, no result. The sibling screens (Power, Circle Area, Future Value and others) are moving onto a shared Calculator_Activity base. Its constructor takes a title and input labels, and subclasses implement compute() using helpers such as num() and fmt(). I'd rather extend that base than build a one-off layout here, so parsing and display stay consistent. That also means the activity probably no longer needs its own onCreate.

The edge case is negative input. Math.sqrt returns NaN for it, so I throw IllegalArgumentException with "Enter a number of 0 or more" and expect the base class to show that message. I still need to check how the base handles thrown exceptions and blank input. Tests should cover zero, a perfect square, a non-integer result formatted by fmt, and a negative value that produces the message.